The widget long-press menu code no longer builds, because it reads the watch face data source from a field on WatchFaceUtils that does not exist. It should use the data source set up at start, so that watch-face widgets get their titles and menu items again.

In two places, WidgetMenuController reads WatchFaceUtils.INSTANCE into a local WatchFaceInfo2: once when building the title, and once when deciding on the style and watch items. Widget ids from 1900000000 upward count as watch faces. WatchFaceUtils is a plain utility class with static titleFor and infoFor, plus a mutable static field, instance, that start-up fills with the data source. It has no INSTANCE constant, so both references fail. AppServices really does use a final INSTANCE singleton, which is probably why the name was copied here. But WatchFaceUtils holds a value that is assigned at start, not a singleton of itself, so I will point both spots at instance rather than add a second field under the old name.

Since instance is set at start, it could still be null if the menu opens before then. How the local is used afterward needs a look. Any other callers still using INSTANCE probably need the same fix. A test should build the menu for a watch-face id (1900000000 or more) and for an ordinary id. It should check the title fallback when titleFor gives no title, and that the watch item appears only when infoFor returns non-null.